The logging helper in `app.util2` carries the awkward name `Logger2`. Every call site across the client has to spell it that way: `GameApp`, the stages, the ad manager, the disk cache, the physics and car config code, and the render passes. The numeric suffix suggests there is some other logger it is paired with or replacing. That misleads readers and makes the code harder to scan. We want the class to be known simply as `Logger` in the same package, with every caller updated. Logging behaviour and messages should stay exactly as they are.

Right now `GameApp` imports `app.util2.Logger2` and calls its static methods `error2`, `warn`, `trace` and `info2` in many places. Examples are deleting the old data cache, saving the shader prefix list in `dispose` and in the later save path, the missing-sound fallback in `getSound`, internal mail processing, RPC packet handling, the `NetListener` callbacks, and the chat counter notification. The same class is used the same way in `BaseStage`, `AdManager`, `DynoStage`, `GameUtils`, `NotificationFactory`, `PaintDecalCommand`, `EngineModel`, `PostEffectsPass`, `RoadTrack`, `CarConfig` and `FileCache`. Nothing is broken. The problem is only that the class name carries a meaningless "2" that every reader trips over.

I plan a plain rename of the type and keep its method names. I considered two other routes. One is a thin `Logger` that delegates to `Logger2`. The other is a move to a third-party logging facade. Both leave two names alive or change behaviour, and this task only asks for a clearer name. The method names `error2` and `info2` carry the same oddity. Renaming them too would double the touched surface and tangle the change with overload questions, because `error2` has both a one-argument form, used in the shader-prefix catch blocks, and a two-argument form that takes either a string or an exception. So I leave the methods alone and change only the class reference.

The package stays `app.util2`. Each file therefore needs two edits: the import line swaps `Logger2` for `Logger`, and every `Logger2.` call swaps to `Logger.`. Arguments, tags and message strings stay byte-for-byte identical. `GameApp` keeps logging "SRGame disposed", "onConnected", "onDisconnected", "onError" and the RPC command name exactly as now. The `Gdx.app != null` guards around the `FileCache` traces stay as they are.

The main thing to check is a name clash. A file might already import another class called `Logger` from a different package, or declare a field or local named `Logger`. The new import would then either fail to compile or quietly bind to the wrong type. I need to search the project for `import .*\.Logger;` and for `java.util.logging` usage in the files I touch. I also need to confirm there is no wildcard import that brings in another `Logger`. Reflection or string-based references to the class name also need a look, for example in ProGuard keep rules or log configuration. A rename would silently break those.

Beyond the files listed, the class declaration itself has to be renamed, and so does its source file. Every remaining reference across the project must be updated, and there are more callers than the ones named here. A project-wide search for `Logger2` should return nothing at the end. Any test helpers or mocks that stub the logger need the same treatment.

For verification, a full compile is the real test, because a stale reference fails the build. Beyond that, a small test could call `Logger.warn`, `Logger.trace`, `Logger.error2` and `Logger.info2` with a tag and message. It would assert that the output is routed the same as before, with the same level and tag, so the rename has no behavioural effect. The `getSound` fallback is worth covering too: requesting an unloaded sound should still log the "not loaded" warning and return a `SilentSound`.